The settings screen's "check for updates" action does not use the repository's proper update-check request, so it may not report the right latest version. It should ask the update-check endpoint and keep showing the result and toasts exactly as it does now.

In SettingActionConsumer, case 0 takes the SettingViewModel from settingActivity, calls viewModel.repository.fetchLatestVersion() to get a single, and wires an UpdateResultNext handler, wrapped in a FunctionConsumer with code 8, to it. The handling of the result is fine. The problem is the source: the repository's checkUpdate() is probably the call that matches the update-check flow, and fetchLatestVersion() is probably not. So I am only changing which repository method is called. I am keeping the handlers and the subscription that the view model holds, because they already deal with the result.

I also need FunctionConsumer from the ui.dialog package imported explicitly. I should confirm that checkUpdate() returns the same single type and emits a VersionInfo in the shape UpdateResultNext expects. I should also check whether fetchLatestVersion() still has any other callers. A test should pin that triggering case 0 calls checkUpdate() and that the result still reaches UpdateResultNext.